The Butter Knife view binders for our activities, such as the personal background screen, are written against helper types in the `unnamed` package (`ViewBinder`, `ViewFinder`, and in one case `TargetBinder`) and call `findView`. They are not built against the Butter Knife library's own binder interface and finder. We want every activity binder to use the library's types and required-view lookup, so binding works through Butter Knife's standard path.

Right now this binder imports `ViewBinder` and `ViewFinder` from the `unnamed` package. Both `bindViews` and the overriding `bind` take a `ViewFinder`. The edit text is fetched with `findView` and then cast with `castView`, and the id and field description are passed to both calls. The unbinder setup, the generic cast in `bind`, and the cast of `edtPersionalBackground` to `EditText` stay as they are. What has to change is the imports, to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, the parameter types, and the lookup, which becomes `findRequiredView`.

I'm switching the whole set of binders to the library types at once rather than adapting `ViewFinder` to wrap `Finder`. A wrapper would keep two parallel abstractions alive, and `bind` is an override, so its signature has to match the interface exactly. The same edit applies to the identity, brand, image browser, head portrait and welcome page binders. The welcome binder also moves off `TargetBinder`. After the switch, the `unnamed` finder and binder types probably have no remaining users, but that still needs a check.

A test should bind each activity and confirm that the views are filled in. It should also confirm that a missing view id fails with the field description intact.